Building an answer view with a single-line text field re-fires the field's already-attached text watchers, so just showing a view can change a stored answer. Building views must leave answers untouched while single-line fields keep their Next action and single-line behaviour.

Today applyDefaults calls editText.setSingleLine(singleLine) for every field. For the single-line case it then sets IME_ACTION_NEXT. The comment I'm adding states my understanding that setSingleLine(true) sets the text again. If the answer views attach their TextWatchers before calling applyDefaults, those watchers probably fire on that re-set and write to the response, although nobody typed anything. I can't rule out every caller ordering, so I want applyDefaults itself to be harmless regardless of when it is called.

For the single-line case I reproduce the effect of setSingleLine by hand. I clear TYPE_TEXT_FLAG_MULTI_LINE through setRawInputType so the existing input class is kept, then call setMaxLines(1) and setHorizontallyScrolling(true), and keep IME_ACTION_NEXT. The multi-line case keeps setSingleLine(false), because its behaviour should not change. A test should build a view over an existing answer and check that the response is unchanged and that no watcher ran. It should also check that a single-line field still shows Next and does not accept new lines.